The floating-window states and recently used documents in the preference schema state cannot really be used as lists. The two list fields are never created, their counts are separate integers that nothing keeps in step with the contents, and attaching a child entry just overwrites a stored field and announces a change under the entry's own name. Callers need to read entries by position, find an entry's index, insert entries with or without notifying listeners, clear a list, and attach or detach child entries as observers of the list.

At present the schema state declares floatWindowStates and recentlyUsedDocuments as bare List fields with no initializer, so anything that reads through getFloatWindowStates or getRecentlyUsedDocuments probably gets null until something else assigns them. Next to them sit floatWindowStateCount and recentlyUsedDocumentCount, which the count getters return. Nothing I can find updates those counts when the lists change, so they cannot be trusted. There are also two int fields, floatWindowState and recentlyUsedDocument, and two ChildEntry fields that do nothing except hold whatever applyFloatWindowStatesEntry or applyRecentlyUsedDocumentsEntry last received.

The root problem is that each collection is spread across several fields that have no link to one another. It is cleaner to make the list the only source of truth. I will make both lists final ArrayLists created at construction, and compute the counts from size(). Then the stray int and ChildEntry fields can go. Making the lists final also stops anyone from replacing a list and leaving listeners pointing at the old one.

For the entries, the apply methods currently store a single ChildEntry and call changed with "floatWindowStatesEntry" or "recentlyUsedDocumentsEntry". That only remembers the last entry, and no listener has any reason to watch those names. What a child entry needs is to hear about changes to the list itself. So applying an entry will register it as an observer of "floatWindowStates" or "recentlyUsedDocuments", and a matching undo method will unregister it. Mutations will call changed with the list's property name, so those observers get notified. I still need to check that addObserver and removeObserver on PreferenceState take a property name and a ChildEntry the way I intend. I also need to check that changed(String) reaches those observers.

For mutation, an add method inserts at an index and always notifies. A second method does the same insertion but takes a silently flag, so a bulk load can fill the list without one notification per element and then fire once, or leave that to the caller. Clearing always notifies. I want the javadoc to say plainly that both methods insert at the index, so nobody reads the second one as replacing an element. For reads, getters by index return ObjectValue by casting the stored element, and index lookups use List.indexOf. The lists are raw, so the cast will fail at the point of reading if a caller has put in something that is not an ObjectValue. The parameter types also need care. The float-window lookup is typed on FloatWindowStateValue while insertion takes FloatWindowState, and FloatWindowStateValue has to be imported. These types should be checked against each other so that indexOf can actually find what was inserted. Bounds are left to ArrayList, so a bad index on get or add throws IndexOutOfBoundsException.

Other code that read the removed count fields, or wrote the list or entry fields directly, will have to move to the accessors. That most likely means the node view or descriptor that drives this state. I need to search for any assignment to floatWindowStates or recentlyUsedDocuments, because a final field will now reject it. I also need to find anything that listened for the "…Entry" property names.

A test should check that the lists start empty and not null, and that each count tracks the list size after inserts and a clear. Inserting at index 0 into a list that already has elements should shift the existing ones. An observer attached through an apply method should be notified on a normal insert and on a clear, but not on a silent insert, and should stop being notified after the undo. Each index lookup should return the position of an inserted value, and -1 for one that is absent.